When a write task hits an unchecked error, such as a codec given a value of the wrong type, its future is never failed and callers just wait. Separately, the corrupt-file log claims a rename that may not have happened. Both should report what actually happened.

The task that encodes the value and hands it to the buffer only catches CodecException. Any other exception escapes the lambda and diskFuture is never completed, so a caller in await sees a timeout instead of the real cause. An example is the ClassCastException when the RAW codec gets a String. A narrower fix, such as catching ClassCastException too, would just wait for the next unchecked type. So I catch Exception and complete the future exceptionally with it. A test should write a String through a RAW-codec writer and expect await to throw a RuntimeException whose cause is a ClassCastException.

In the corrupt-file branch, the Files.move failure is swallowed, and the error line then states the file was renamed to corruptPath regardless. I log the rename only inside the try, after the move succeeds. The catch logs that the file could not be renamed, with the move's message. Either way the original exception is still rethrown.